The playlist detail screen's view model turns the DAO flow of a playlist's talks into LiveData through a helper, d0_2.b, from the opaque x9 package. That name says nothing about its job. The wanted outcome is conversion code whose intent is clear from the name, so it can be read and maintained.

In PlaylistDetailViewModel, talkFlow comes from passing database.getTalkDao().getPlaylistWithTalks(playlistId) to d0_2.b with the arguments null, 0L, 3. The shape matches the default-argument bridge of the lifecycle flow-to-LiveData conversion: a context, a timeout and a defaults mask. So I mean to call FlowLiveDataConversions.asLiveData$default directly with the same three arguments, import it from androidx.lifecycle, and drop the x9.d0_2 import. The rest of the wiring into playlistState stays as it is, including talksWithDownloads, deletedTalkId and the mediator. The playlist list view model has the same call for getPlaylists() and gets the same fix. Other callers of d0_2.b probably exist and still need a search.

The main risk is that d0_2.b is not a pure pass-through. Before swapping, I want to confirm its signature and body match exactly. If it does anything else, or maps the mask differently, the default context or timeout could change. A test should check that talkFlow still emits the playlist's talks and refreshes when the DAO data changes.